When the collection query is clicked, the timestamp prefix it builds is always formatted in GMT, regardless of where the device is. Users outside GMT see times that look wrong, shifted by their UTC offset. The timestamps should follow the device's own time zone so they match local time.

In QueryCollectionClick's click handling, both branches build a status string the same way. One branch runs when form.pageCount is non-zero and the other when form.loadedCount is non-zero. Each creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and passes it to StringUtils.newGmtBuilder along with the fixed zone ID "GMT". The counts are then appended to that builder. Because the zone is hard-coded, the formatted time is GMT everywhere, which is what users notice as an offset.

The smallest fix is to pass the device's zone ID from TimeZone.getDefault().getID() instead of the literal, and to do it in both branches so they stay consistent. I am keeping newGmtBuilder rather than dropping the zone argument, since it already takes an ID. Its name suggests GMT, though, so I still need to check that it really applies whatever zone it is given. A test should set the default TimeZone to a non-GMT zone and confirm the prefix shows local time in both the pageCount and loadedCount paths.